The service provider's accessor for the app-wide context is named `getUserService()`, but what it returns is the application context. It supplies stream info, Surcouf params, device ID, locale, catalog and parental info, not just user data. The name misleads readers and callers. The accessor should be called `getAppContext()`, and every caller across the app and its tests should use the new name.

In the media player fragment I reach the app context in two places through `getServiceProvider().getUserService()`. The LIVE_RESTART branch uses it to fetch `SurcoufParams` via `getService`. The SVOD protocol matcher uses it to compare `getStreamInfo().preferredProtocol` for DEVICE and `fallbackProtocol` for GOOGLECAST. Elsewhere, `VodTypes` already types the result of this call as `AppContext.StreamInfo`, so the object is the app context and only the accessor name is wrong. I am doing a straight rename rather than adding a second alias accessor. Two names for one object would keep the confusion alive.

Behaviour must not change. Each call site should return exactly the same object as before, and nothing else in this fragment needs to change. Every other caller has to move too: RestartController, VodNcTabScreen, VodTypes, VodDetailPresenter, CastTokenBuilder, RadioService, RemoteHostAdapter, SeaConfigHandler, PvrRecordRepository, MobileNetworkTask and MediaPlayerScreenTest. The provider interface and its implementation also need a look. The test registry keys services by method name, so I should check whether the fake provider maps a "getUserService" entry that must be renamed. Existing tests passing unchanged apart from the rename is the check I want.